When the seek bar helper is configured for the large range (a max of 999), the bar starts at the wrong position. Values above 100 land too far along the bar, and the top values can overshoot its end. The initial bar position should match the value shown in the number label.

Today `setData` calls `setProgress(getProgress(value))` first and only then calls `setMax`. `getProgress` decides whether to compress the value by checking `preSb.getMax() == 130`, so it sees whatever max the bar had before. A fresh or previously reconfigured bar therefore skips the mapping. The progress is probably also clamped to the old max before the new one is applied. I will call `setMax` first in both branches, so the check and any clamping use the intended max.

The compression formula is also wrong. It scales the whole value instead of the part above 100, so 400 becomes 113 rather than 110. Values near 999 would exceed 130. Subtracting 100 before scaling maps 101 to 100 and 999 to 129, which stays within the bar. I will update the doc comment to match. A test should check that 400 gives 110, 999 gives 129, and values up to 100 pass through unchanged. It should also check that calling `setData` after a different max still maps correctly.